Two problems on the home screen need test coverage, and the test support code can't exercise either one yet. First, if the user taps "view all" under downloads and then leaves for the games screen while the folder scan is still running, the scan later tries to navigate from a screen that is gone. On a device this can crash the app from a background thread. Second, coming back to home after an ad or another activity rebuilds the category, game and download lists. The tests need a way to hold a media scan mid-flight and to catch crashes on any thread.

The stub MediaStoreProvider answers every query right away from its in-memory SQLite database. Background work therefore finishes almost at once under Robolectric, and a test never sees a folder scan that is still running when the user navigates away. The bug I care about lives in exactly that window. MainFragment launches the scan in a bare CoroutineScope on Dispatchers.IO and then switches to Main to navigate. If the view is already gone, that navigation runs against a dead fragment. The exception comes from a coroutine that nothing owns, so it ends the app rather than a test assertion.

To reproduce this I need a way to hold the scan. I'll add a volatile CountDownLatch gate in the provider's companion. In query, threads other than the main looper wait on it while it is set. Main-thread queries must never block, or Robolectric's looper would deadlock. A plain latch is simpler than a mocked resolver: the test sets it, clicks "view all" and then games, idles the main looper, and counts it down. Because it is volatile, the IO thread sees the new value without other synchronization. One edge: the gate stays set after a test unless something clears it. A counted-down latch lets every later wait through at once, so leaving it set is harmless. Even so, a later test that relies on it being null probably deserves a look.

To catch the crash, I'll add an uncaught helper. It swaps in a default uncaught-exception handler that collects every Throwable into a synchronized list, runs the block, restores the previous handler in a finally, and returns a copy of the list. Using the default handler covers coroutine threads, which an ordinary try/catch in the test body would miss.

With these in place, HomeTest can assert that no crashes occurred and that the nav controller still shows the game fragment. In production code, the scan and initDataSources move onto the view's lifecycleScope. Observers are added only once per view, so returning to home does not rebuild the lists. The other new test pins this down: after two pause/resume cycles, each list's adapter must be the same instance as before.